When I attach a file that is not an image to a Weibo post, for example a text file picked from storage, the post is not handled cleanly. The client tries to read the file as a picture, cannot, and carries on as if it had one. The user gets no clear explanation. Instead, the assistant should tell the user that the chosen file is not a valid picture, using the existing file-type error text, and should post nothing. Posting with a real picture must keep working as it does now.

In WeiboClient's picture upload path, the multipart body is written and then the picked file is decoded with BitmapFactory.decodeFile(pic). Nothing checks the result. For a file that is not an image, decodeFile returns null, and the rest of the method probably uses that Bitmap to build the image part. The likely outcome is a crash on the worker thread, or a request with no usable picture, and in either case the user learns nothing. The cause is simply that a null decode is never treated as a failure.

The smallest fix is to stop right after decoding. If bm is null, the method returns early with the string array it already uses for results: the message from R.string.changeiconfiletypeerror, then "-1" as the code. That string already covers "wrong file type for a picture", so I can reuse it instead of adding new text. Returning through the normal result channel means the caller can report the failure the way it reports other failed posts, and no exception has to cross the thread. I still need to confirm that the caller treats "-1" as an error and shows the first element in a dialog; the test depends on that. WeiboClient also needs an import of the app's R class so it can read the string through context.

I could check the file extension before the picker returns, but a file with a .png name and bad content would still get through. The decode result is the only reliable check. A null check also covers files that are unreadable or empty.

For the test, I first pull the picture-picking steps out of the existing photo test into a static helper, attach(assistant, name), so the same flow can run twice. Then the test writes notes.txt to external storage, attaches it, and sends "a note". It waits for the latest alert dialog to show the file-type error message, then checks that weibo.posts still has two entries. That proves nothing was posted and that the valid photo posted earlier in the test is not affected.